The classroom status screen has three faults. When the test result section is set up again, entries from earlier passes pile up, so headers and items show more than once. A 422 error whose body does not mention "problem" leaves the screen stuck, with no error state and no way to retry. Returning to the screen crashes when the dashboard data has no body. The wanted outcome is a test list with no repeats, a retry option for every error except the cases that deliberately leave the screen, and a resume that does not crash on a missing body.

The setup block in the view binding scope sets the skill adapter and item decoration and then builds testResultList. It adds the green header and its items, then the orange header and its items, and a header goes in only when its list has at least one item. It never empties testResultList first. If this code runs a second time, for example when the view is recreated while the fragment instance keeps the list, the entries are added on top of the old ones. Clearing the list right before it is rebuilt fixes this at the source, so I don't need to track whether it has already been filled. A test should run setup twice and check that each header and item appears once.

In the error handler, 401 and 403 wait for loadingView.completeLoading before leaving. A 422 whose error body contains "problem" shows a snackbar and pops the back stack. A 422 with any other body does nothing. It neither leaves nor calls onError, so the user has no retry. I'll add an else branch that calls loadingView.onError, matching the final fallback, and update the comment to say so. errorBody().string() is read only once here, so adding the branch doesn't read the body a second time. Tests should cover a 422 with "problem", which pops back, and a 422 without it, which shows the error state.

onResume force-unwraps both dashboardData and body. The old comment itself notes that this is stricter than setHeaderInfo. I'll keep the non-null requirement on dashboardData, as setHeaderInfo does, and skip the avatar load when body is null. Whether dashboardData can be null on resume still needs a look, but that is outside this change.